In the rank data header Epoxy model, the four private listener fields have names that do not match their types. The field holding the bound listener is called visibilityStateChangedListener. The unbound listener sits in viewDetachedListener. The visibility-state listener is named visibilityChangedListener, and the visibility-changed listener is named boundsChangedListener. Anyone reading bind, unbind, reset or equals has to translate each name in their head, and one wrong guess could wire a callback to the wrong event. The fields should be named after what they hold, with no change to behaviour, equality or hashing. Several sibling models have the same problem.

Right now each setter in RankDataHeaderEpoxyModel stores its argument in a field named after a different callback. setOnVisibilityStateChangedListener takes an OnModelBoundListener and stores it in visibilityStateChangedListener, and the bind path reads that field to call onModelBound. setOnDetachedListener stores the OnModelUnboundListener in viewDetachedListener, which unbind calls after super.unbind. setOnVisibilityChangedListener stores the OnModelVisibilityStateChangedListener in visibilityChangedListener, which onVisibilityStateChanged reads. setOnBoundsChangedListener stores the OnModelVisibilityChangedListener in boundsChangedListener, which onVisibilityChanged reads. The wiring is correct. Only the labels are crossed, so a field called visibilityStateChangedListener is really the bound listener.

The fix is to name each field after the listener type it holds: boundListener, unboundListener, visibilityStateChangedListener and visibilityChangedListener. Two of the new names are already in use as old names for different fields, so I have to rename every read and write in one pass. That covers the setters, onVisibilityChanged, onVisibilityStateChanged, unbind, the bind path before onPropsSet, reset, equals and hashCode. If I leave an old reference to one of those two names where only its nullness matters, as in reset, equals or hashCode, the code still compiles, because the name still exists, and it quietly points at the wrong listener.

I also considered renaming the public setters, because they still carry misleading names. setOnVisibilityStateChangedListener takes a bound listener, and the setOnBoundsChangedListener and setOnVisibilityChangedListener pair is crossed as well. Those names are part of the model's public surface. They probably come from an interface or builder that callers use, so changing them would reach into callers and needs its own look. Private fields can be renamed with no effect outside the class, so I keep this change to them and leave the setters as they are.

equals and hashCode deserve care. Both count a listener only by whether it is null, so swapping one non-null listener for another leaves two models equal. I will order the checks as bound, unbound, visibility-state, visibility-changed. That is the same sequence of underlying fields as before, only with the new names. hashCode therefore combines the same four presence bits in the same order, ahead of titleName1 and titleName2, and the hash values do not change. reset clears the same four fields, then both titles, then calls super.reset. Null titles remain valid throughout.

The same crossed naming exists in IndustryChainEpoxyModel and TopicItemNewsViewModel, and in the parameter names of SearchShareModelBuilder. I am renaming those to the same four names so the models read alike. The builder's comment that only existed to warn about the crossed parameter names can then go. Other generated-style models in the project probably follow the same pattern and still need a check.

A test should set each listener through its setter and trigger the matching event: bind, unbind, onVisibilityStateChanged and onVisibilityChanged. It should then assert that exactly the matching callback fires, with the expected arguments, and that the other three stay silent. It should also confirm that two models whose listeners differ but are set in the same slots are equal and hash equally. Setting a listener in only one of them must make them unequal. Finally, after reset, every listener must be null and neither title may leak into a later bind.